In ChatService, the audio and image decoding helpers hold the decrypted output file in a local named `file1`, which says nothing about what it is. Rename it to something descriptive so the decode paths read clearly and are easier to maintain. Behaviour must not change.

Both decoding helpers follow the same steps. The one that writes a ".mp3" reads the downloaded bytes from `downInfo.getSavePath()` and decrypts them with `EncDecUtil.decByByte`. It writes the result into `filesDir` via `Utils.byte2file`, deletes the encrypted original, and passes the new file to `decSuccess`. `decodeImage` does the same with a computed `postfix`. In both, the written file is held in `file1`. That name hints at a sequence and hides the fact that this is the decrypted copy, as opposed to the encrypted file being deleted.

I'll rename it to `decodedFile` in both methods, in its declaration and in the `decSuccess` call. The variable is local, so no other code or file needs to change. Pulling the shared steps into a helper would also be reasonable, but that is a bigger change than this cleanup needs. No new test is required. Existing behaviour, including the file names and the deletion of the encrypted source, stays the same. A compile check is enough.